The abstract canvas base class `i` names almost all of its members with opaque letters: `a()`, `c()`, `e()`, `f()`, `a_3()`, `a_4()`, `b(int)`, `d(int)`, and a field `b_2`. Several are overloads of `a` that differ only in their signatures. This makes the game loop, the key dispatch and the lifecycle hooks hard to follow, both in the subclass and in the classes that call into the base. The members should get descriptive names so that each one's role is clear from the name. Behaviour must stay exactly the same.

Right now `i` holds the singleton, runs the frame loop in `run()`, measures frame time, and routes paint, key presses, key releases and show/hide notifications to abstract hooks. `run()` calls `b(2)`. It then loops while `!b_2`, calling `d(frame)` on each pass. `keyPressed` turns the -6 and -7 softkeys into `a(command, 3)` and sends other keys to `a(keyCode, 0)`. `keyReleased` sends `a(keyCode, 1)`. `hideNotify` and `showNotify` call `b(0)` and `b(1)`. Because `a` is overloaded four ways (static accessor, key handler, value formatter, paint), every call site has to be read by its signature. That is the whole problem; nothing is broken.

I'll name each member by its role. The accessor becomes `instance()`. The getter becomes `frameTime()` and the resetter `resetFrameTime()`. The yield helper becomes `idle()`. The hooks become `createMenu()`, `keyEvent(int,int)`, `lifecycle(int)`, `recordLabels()`, `formatValue(int)`, `update(int)` and `paintScreen(Graphics)`, and the loop flag becomes `quit`. Keeping the class name and the integer mode and event codes as they are keeps the change a pure rename.

Renaming abstract methods means `DCWall` must change every override, along with its internal `b(0)` call and the `i.f()` call. Its doc comments also name `d(int)`, `a(int,int)` and `b(0)`, so those need updating. The callers of `i.a()` elsewhere (the records menu in `c`, `e`, and the width, height and game-action helpers in `d`) switch to `instance()`, `createMenu()`, `recordLabels()` and `formatValue()`. The tests reach members by reflection using string names, so string searches for "a_3" and "b_2" will catch what the compiler misses. I'll grep for any other reflective or string references too. A test should check that the test harness can still stop the loop by setting `quit` and can still build a menu through `createMenu`. Existing behavioural tests should pass unchanged.